The push setup helper and several Tuya activities are hard to read. The push service callbacks use parameter names like s, s1 and s2, so it is unclear which argument is the error message, the push time or the package name. Android version checks compare against bare numbers such as 26, 31 and 35. A few locals are named b or year12. Readers can't tell what these values mean without checking the SDK docs. The code should say what each value is, and runtime behaviour, log output and version gating must stay exactly the same.

In PushHelper, the OPPO ICallBackResultService implementation overrides onRegister, onUnRegister, onError and onSetPushTime. Apart from registerID, their string parameters are named s, s1 and s2. The Ali CommonCallback does the same with onSuccess(String s) and onFailed(String s, String s1). The log lines already hint at the meaning. onError prints its first string as the "message", onSetPushTime prints its string as the "pushTime", and the Ali onFailed prints its two strings as errorCode and errorMessage. So renaming the parameters to message, pushTime, errorCode and errorMessage just makes the names match what the logs already claim. For the extra OPPO arguments I'm going with packageName and miniPackageName, which is probably what the SDK's own signatures use. I should confirm that against the SDK before settling on it. The Javadoc on registerPushAli refers to "the success argument s", so it has to become response to stay accurate.

Renaming parameters of overridden Java methods doesn't change dispatch, because overriding only depends on types and order. The log strings keep their text and print the same values, so log output doesn't change. That is the main thing to protect. In onError I need to be careful that the renamed message really is the first string argument, as s was before. Otherwise the log would quietly start printing a package name.

The numeric version checks get replaced with Build.VERSION_CODES constants: 26 becomes O, 31 becomes S, and 35 becomes VANILLA_ICE_CREAM. The comparisons keep their operators (>= 26, < 26, < 31, >= 35), so nothing gates differently. An alternative would be a project helper like isAtLeastAndroid15(). That would hide the comparison and still need a new name. The SDK constants are what lint already nudges toward. VANILLA_ICE_CREAM only exists when compileSdk is at least 35, so I need to check the build config. Since the edge-to-edge padding code already targets 35, it probably is.

The same pattern shows up in the Kotlin activities: TuyaOnvif*, TuyaRegister, TuyaLogin, the storage, siren and record settings, and TuyaCardPlayback. In DeviceAddBlueActivity the dialog binding b becomes binding. In TuyaCardPlayback the counter year12 becomes monthCount. It counts months stepped back, not years, and the loop still runs while it is below 12. In TuyaStorageSettingActivity there's an `as DemoApplication` cast on DemoApplication.application that I'd like to drop. That only works if application is already typed as DemoApplication, so I need to check its declaration first.

There's nothing behavioural to pin down in new tests. Compiling and running the existing tests should be enough, plus a lint pass to confirm no magic SDK numbers remain in the touched files. If there's a unit test around the month-query loop, it should still see exactly 12 calls to queryCardRecordDays, including the one that crosses the year boundary.